Serializing a Worker object fails with a NotSerializableException because its payload field is an org.json JSONObject, which is not Serializable. This breaks passing workers through intents, bundles or saved state. Worker should serialize and deserialize fully, with its payload data kept intact.

Worker implements Serializable, and most of its fields are Strings and other simple values. The payload field is a JSONObject, though. Default Java serialization walks every non-transient field, so writing any Worker whose payload is non-null throws. Swapping the field type to a String or a Map would ripple through every caller that reads payload as a JSONObject, so I'd rather keep the public field type unchanged.

So I mark payload @Transient, which stops default serialization from touching it. Then I add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes payload?.toString(). readObject calls defaultReadObject, reads that string back, and rebuilds the JSONObject with JSONObject(it). A null payload has to round-trip as null, which the nullable cast handles. A test should serialize a Worker with a nested payload and one with a null payload, deserialize both, and compare payload.toString() and the other fields. clone() stays shallow and is unaffected.